In the flash-sale item click handler of HomeJingXuanFragment2, two local variables named dur and dur2 hold the seconds left until the sale ends and the seconds since it started. The names say nothing about which is which, so the ended and not-started checks are easy to misread or swap. Rename them to describe what they hold, with no change in behaviour.

The handler works out two second counts from TimeUtil.getSecondTimestampTwo(new Date()). One is goods.end_time minus now. The other is now minus goods.start_time. It then checks them in a fixed order. If the first is at most zero, it shows the ended toast and calls notifyItemChanged on the row. Otherwise it checks sold out. Otherwise, if the second is at most zero, it shows the not-started toast. Only after all of these does it open the detail page. The comment has to explain what dur and dur2 mean, which tells me the names themselves don't. The sibling HomeJingXuanFragment has it worse: it names these locals end_time and start_time, the same names as the item fields they are derived from. I'm using secondsToEnd and secondsSinceStart in both fragments so they read the same, and updating the comments to match.

This is a rename only. The arithmetic, the casts, the order of the checks and the <= 0 boundaries all stay as they are. An item exactly at its end time still counts as ended, and one exactly at its start time still counts as not started. A test should pin down those boundaries and the precedence between the checks: ended before sold out, and sold out before not started.